The activity code is full of explicit casts on every `findViewById` result, such as `(EditText)`, `(Button)` and `(TopBar)`. Now that the view lookup returns a generic type, these casts are redundant. They clutter the code, raise lint warnings, and in one case keep an import alive only for the cast. The goal is cleaner view binding with the same behaviour.

In `ChangePasswordActivity.initView()` each view is fetched with `findViewById` and then cast by hand to the field's type: `TopBar` for `mTopBar`, `EditText` for the three password fields, and `Button` for `btn_changepassword_ok`. Because `findViewById` is generic, the compiler can infer the target type from the assignment, so the casts add nothing. Only the cast uses the `TopBar` import, so once the cast goes the import is probably unused. If `mTopBar` is declared in `BaseActivity` the import would not be needed for the declaration here, but that still needs a look before I drop the import.

Type checking happens at runtime either way. Inference inserts the same cast, so a layout mismatch still throws a `ClassCastException` at the same point. No behaviour change is expected. The same cleanup is being applied across the other activities and to adapter `helper.getView` calls, which suggests `getView` is generic as well. A test does not need new assertions. A successful compile and the existing screen opening without errors are enough to confirm that the fields still bind and that the listeners are still attached.